Constraint type codes are written as bare numbers, 0 to 3, in many table models and in the DDL builder. Readers need a comment to decode them, and nothing keeps the copies in step. The code should name the types, with unchanged display text.

ConstraintsTableModel8 turns di._type into a label. 3 gives "CHECK", 1 gives "FOREIGN KEY", 0 gives "PRIMARY KEY", 2 gives "UNIQUE", and any other value gives "UNKNOWN". The same ladder of literals is copied into many other table models. DdlBuilder assigns these literals when it builds ConstraintInfo objects. Nothing ties the numbers together except comments. I will compare against named constants on ConstraintInfo (PRIMARY_KEY, FOREIGN_KEY, UNIQUE, CHECK) that keep the values 0 to 3. This way the field stays an int, and its values and the "UNKNOWN" fallback do not change. An enum would be cleaner, but it would change the type of _type and touch every reader and writer, so I leave that for later.

Every model and DdlBuilder can move to the constants separately. Any other code that assigns or compares _type still needs a look. A test should pin each constant to its old value and check that the column returns the same four labels, plus "UNKNOWN" for a value such as 4.